The question list adapter still depends on its own callback type and view-lookup helper, while the other list adapters (gardens, tags, tag images) are being moved onto the standard Kotlin function types and the AndroidX view-binding lookup. That leaves the app with two parallel ways to express "on item click" and to find child views, so callers cannot hand every adapter the same kind of lambda. The question adapter should accept an ordinary one-argument, String-taking click function like its siblings, and find its button the standard AndroidX way, with no change in what the user sees.

Right now QuestionListAdapter stores a `Callback` as its `listener`, takes one in its constructor and passes it into each `QuestionViewHolder`. In `onCreateViewHolder` it inflates `item_question`, looks up `button_question` through `ViewFinder.findChildViewById`, and only builds the holder and `ItemQuestionBinding` if that button is found. The other adapters are moving to `Function1<String, Unit>` (or `Function1<Integer, Unit>` for the tag images) and to `ViewBindings.findChildViewById`, so this one should follow the same pattern.

I'll type the listener as `Function1<String, Unit>` in four places: the adapter field, the adapter constructor and the holder's field and constructor. That matches the field types in the garden and tag adapters, so a Kotlin caller can pass a plain lambda. I could have kept `Callback` and added a wrapper around the lambda, but that keeps the old type in use, which is what I'm trying to remove. The view lookup becomes `ViewBindings.findChildViewById` with the same id and the same null check. Nothing about `questions`, its empty-list default or the unchecked `AssistantQuestion` cast changes.

The click handler built from the holder probably calls the old callback through its own method name. It now has to call `invoke` and pass a String. I still need to check what it passed before, and keep the same value. Every place that builds a `QuestionListAdapter` also needs a look, because it must now pass a function that takes a String and returns Unit. A test should check that tapping a bound row calls the listener once with the expected String for that position. It should also check that a layout with no `button_question` still fails in `onCreateViewHolder`, as it probably does today, and does not produce a holder.